The connectivity check always dials the fixed public DNS address on port 53. When the app runs against a local or test server, for example one set through the "blindee.server" system property, this check still goes to the public address. It should follow that same setting, so that "is the network up" means the configured server can be reached.

Today InternetCheck.isReachable opens a Socket and connects to HOST on PORT with TIMEOUT_MS, then returns true. Any IOException gives false. The target is fixed. Elsewhere the REST base URL and the Kotlin Utils socket check are being moved onto the "blindee.server" property. If this Java class stays hard-wired, the app can report "offline" against a reachable local server, or "online" when that server is down. A shared helper in the rest package resolves the same thing. I could call it, but I'd rather not assume this module depends on that package; that still needs a look. For now I read the property inline with the same rules the helper uses, and update the class comment.

Edge cases come next. A null or empty property keeps the old target. A URI without an explicit port falls back to 80, even for https, and that matches the helper. A malformed value makes URI.create throw IllegalArgumentException. That exception is not an IOException, so the try/catch won't turn it into false. A test should pin down the default case, a value with host and port, and a value with no port.